Activities and draw threads pick their background music and sound effects by bare integers such as 0, 2, 4 or 12, passed to the music service or player. Nobody can tell which track a number means. Each call site should name the sound it plays, so the code is readable and indexes stay consistent across the app.

In CatsRoomActivity, startBackgroundSound builds an Intent for MusicManagerService and puts the literal 2 under "index". Nothing at the call site says what track 2 is. The same thing happens across the app: HelpActivity and GoodsActivity pass 0, HomeActivity builds MusicPlayer with 0, and the catch-cat screens and threads use 6 through 12. I am moving all of these to named constants in the shared IGeneral interface. For this class, 2 becomes OPTION_DATA_BACKGROUND_MUSIC. That constant has to hold exactly 2, or the service will pick a different track.

A private constant in each class would spread the mapping across files again. One shared place keeps the indexes next to each other, where they are easy to check for clashes. The only change here is the new IGeneral import and the reference to it. The "index" key string stays as it is. To test it, I would start the room activity and check that the service plays the same track as before.